The shape type in app.diagram is being renamed from DiagramShape to Shape3 across the project. PropertyChangeHandler in the editor package still imports and casts to the old name. It has to follow the rename so the project compiles again, with the same handler behaviour as before.

Right now PropertyChangeHandler imports app.diagram.DiagramShape. When the property named by nodeKey changes, it reads the event's old and new values and casts both to DiagramShape. If both are non-null and getText() matches, it returns early, because a new realizer with the same text is no change worth reporting. The type is being renamed to Shape3, and other editor classes such as BendMode, ConnectMode and BoundsFilterRenderer are being switched over too. So this file has to follow or it will no longer compile.

The edit is mechanical. I change the import and retype the two locals and their casts to Shape3, and keep the null checks and the text comparison as they are. I am not adding an alias or a deprecated subclass: the rename is project-wide, and a shim would leave two names for one type. Callers elsewhere still need a look for any leftover references. A test should confirm that a same-text realizer swap is still suppressed and a text change is still reported.